The sporting-clays round provider that resolves the round graph's back-stack entry uses unclear short names instead of the standard Fragment, Lambda, Function0 and navigation APIs. It should read and compile like its sibling providers, so the round view model keeps resolving from the sp_round_graph entry.

Today NavControllerProvider extends k_2, implements a_2, holds an o_2 fragment and overrides b(). That method calls e_2.c(fragment).d(R.id.sp_round_graph). I read that as finding the fragment's nav controller and fetching the back-stack entry for the round graph, but the names say nothing. The Function0 import sits unused beside them. The sibling providers, ArgumentsProvider, BackStackEntryProvider and ViewModelFactoryProvider, are moving to Lambda, Function0 and invoke() at the same time. If this one keeps b(), it no longer matches the Function0 contract that kotlin.LazyKt.lazy expects in SpRoundPagerFragment.

So I switch to Fragment and Lambda implementing Function0, and rename b() to invoke(). It now returns NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.sp_round_graph). Behaviour should stay the same. A test should check that the lazy entry resolves to the sp_round_graph entry. It should also check that the store and the factory both come from that one entry.